The offline log upload manager is out of step with the libraries it builds against and has gaps in behaviour. It reaches the application context through an unclear import and reads the upload response body in a way the current OkHttp API does not offer. The upload host is fixed to one debug and one release value and cannot be set from the config. If the server's upload check fails or returns no decision, the flow carries on anyway. If the check returns an unrecognised prompt type, the "upload in progress" state is never cleared, so later checks are blocked. Upload should start only on an explicit yes, and the state should always recover.

Right now `host` is picked only from `Uatu2.config.isDebug`, so an integrator cannot point offline uploads at another endpoint. I want the host to come from the config's offline log host when it is set, and fall back to the current debug or release choice otherwise. Application access goes through `a.f.b()` from an import whose meaning is unclear. I'll switch to `BaseApplication.getApplication()`, as the helpers, the upload activity and `Uatu2` itself are doing.

The check callback returns only when `model?.isNeedUpload == false`. A null model, from a failed check, or a null flag does not match that, so the code goes on as if an upload were wanted. Changing the test to `!= true` makes an explicit `true` the only thing that continues. After that, the `when` on `model?.detail?.eTipType` has branches for Strong, Weak and NoTip but no `else`. A null detail or an unknown type matches nothing, and `isUploading` stays set. Adding an `else` that resets `isUploading` to false lets the next check run. I prefer this to bailing out earlier, because it covers every case that slips past the three known types.

Other places need matching edits. The upload callback should use `response.body()?.string()` to fit the OkHttp API in use. `OfflineUploadFileResult.fromJson` now takes a nullable string, so a missing body still gives null and counts as a failure. The dialog UI model takes `isSupportCancel` and `datesNames` in place of `isForce` and `filterNames`. The meaning flips, so Strong must give `isSupportCancel = false` and Weak must give true. I still need to check that the dialog and the activity read these fields the way I expect.

Tests should cover these cases. A null check result, or a false or missing flag, never leads to an upload. An unknown or missing tip type leaves `isUploading` false. Strong shows a dialog that cannot be cancelled and Weak shows one that can, with `dateList` passed through, or an empty list when it is missing. A configured host overrides the default, and without one the debug or release value is used. A missing response body is treated as a failed upload.